Opening an album or playlist's track list currently goes through the repository's favorite-removal call, so merely loading the tracks can change the user's favorites. Loading should only fetch the playlist's tracks for the current user, read that user's id once, and change nothing.

Today prepareUseCase takes the playlistId from the AlbumTracksRequest and builds tracksObservable from playlistRepository.removeFavoriteTrack(playlistId, null). The comment there says the source is only created and handed to PlaylistLoadMapper. So once the mapper subscribes, it probably runs a favorite removal as a side effect of loading. The user id comes from libraryRepository.getCurrentUser().getUserId() as an lyf<String>, and F chains the mapper onto it.

I will build the track source from playlistRepository.copyOnlinePlaylist(playlistId, null) and take the id from libraryRepository.observeUserIdOnce() as a Single<String>. The null second argument stays as it is now. A single-shot id fits a load use case better than the current stream, which may emit again and rerun the load. I still need to check that PlaylistLoadMapper fits Single's F, and whether any other callers depend on the old pairing.

A test should pin down three things. Preparing the use case must never call removeFavoriteTrack. The user id must be read once. The mapper must get the source built for the requested playlistId.